The Java click listener that expands form checkbox sections and athletics game cards reads Kotlin properties through generated getters: getContainer(), getRecyclerView() and getBinding(). We want these classes to read and write Kotlin-owned state as plain fields, matching how the rest of this Java code already works, and without extra accessor calls in click handling. The behaviour has to stay the same: the delayed transitions, toggled visibility, max-lines limit and icon rotation.

Today ActionClickListener has two lambdas. One starts a delayed transition on the form builder's container and then flips $checkboxContainer between VISIBLE and GONE. The other starts a transition on the adapter's RecyclerView, toggles $athleticScore.expanded, and uses the new value to set the visibility of expandedContent, the description's max lines (2 when collapsed, Integer.MAX_VALUE when expanded) and the expand icon's rotation (180f or 0f over 300 ms). Every one of those reads except $athleticScore.expanded goes through a Kotlin property getter. The Java side already treats $athleticScore.expanded as a direct field, so the getter calls are the inconsistent part.

I'll mark the Kotlin properties with @JvmField: container on FormLayoutBuilder, recyclerView on AthleticsAdapter, and binding on AthleticsAdapter.ViewHolder. Then Java reads them as fields. That annotation takes away the generated getX() methods, so every Java caller of getContainer(), getRecyclerView() or getBinding() on these classes has to switch to field access or it stops compiling. I'll search the project for any other callers and not assume this file is the only one. Kotlin callers are unaffected, since property syntax stays the same. recyclerView is nullable, and passing null to beginDelayedTransition behaves exactly as before, so nullability doesn't change. Nearby, GradedAssessmentFragment's binding.getRoot() call becomes binding.root, to use idiomatic Kotlin.

A build that compiles is the main check. After that, a UI or Robolectric test should confirm that clicking toggles expanded, flips expandedContent visibility, sets max lines to 2 or unlimited, and rotates the icon. It should also confirm that the checkbox container still toggles.